The mandate detail binding class is hard to read. Its comments explain the dirty-flag bits and the initial flag value by referring to a method called "E", a name that exists nowhere in the class, so a reader cannot tell which method is meant. The constructor also casts null to Object on every setTag call, which adds noise without adding meaning. I want the comments to name the real bind method, and the tag clearing to read plainly. Behaviour must not change at all. This is part of a wider readability cleanup across the sibling binding classes.

Right now the class declares mDirtyFlags with a comment saying bit 1 marks args changed, bit 2 the callback and bit 4 the first full bind, and that "E" reacts only to bits 1 and 4. In the constructor, inside the synchronized block that sets mDirtyFlags to 4L, another comment says starting at 4 makes the first "E" run both the args-dependent block and the action button listener. The method that reads and clears these flags is executeBindings, so "E" is a dangling name. Anyone checking which bits matter has to guess what it refers to. I'll name executeBindings in both comments. That is the only accurate choice. I'll re-wrap the second comment so it stays within line width.

The constructor also clears tags on the status divider, both logos, the status group, the root ConstraintLayout, the action button, both radio buttons and every label TextView, each written as setTag((Object)null). On View, the only one-argument setTag takes an Object. The other overload, setTag(int, Object), takes two arguments. So a bare null resolves to the same method and the cast does nothing. Dropping it gives identical bytecode. I'll leave view.setTag(R.id.dataBinding, this) alone, because that call uses the two-argument form on purpose.

I thought about going further in this file, for example renaming mCallback44, mCallback45 and mCallback46 or reshaping how the constructor passes views to the base class. The sibling bindings get similar light treatment: VpaDialogBinding gets the same comment fix and the cast removal, and UpiDetailsBinding gets local names made meaningful. MandateDetailBase gets real parameter names instead of view1 to view18. Renaming the callback fields might touch code that refers to them elsewhere, so I'll keep this file to comments and casts. The assignment order, the bindings indices and the 4L initial value all stay exactly as they are.

The base constructor's new parameter names make its field wiring easier to audit. For example, frequencyLabel and startDateLabel both receive the same argument. This class calls this.frequencyLabel.setTag(null), so that mapping deserves a separate look. I won't alter it here, because this cleanup should not change which view any field points to. I'll also confirm that no other comment in the project still says "E" for executeBindings.

For tests, the point is that nothing observable moves. After constructing the binding from a layout, every listed view should have a null tag, and the root view should carry the binding under R.id.dataBinding. mDirtyFlags should be 4 before the first rebind. The first executeBindings should still populate the args-driven fields and attach the action button's click listener. A compile of the whole module is the main check for the cast removal, since any overload ambiguity would show up there.